The anchor square list adapter loads avatars and location flags through Glide calls with unclear short names (c(), l0, a0, DiskCacheStrategy.a and DiskCacheStrategy.e). Nobody can tell from reading them what they do. They should use Glide's documented, readable API, and every item should look and cache exactly as before: a circle-cropped avatar with its placeholder, and a flag icon.

In convert, the avatar request chains c() after Glide.with, then applies RequestOptions with l0(new CircleCropTransform()), a diskCacheStrategy of DiskCacheStrategy.a, and a0(R.drawable.default_avatar). The location request uses DiskCacheStrategy.e. From how they are used, I read c() as asBitmap, l0 as transform, a0 as placeholder, a as ALL and e as AUTOMATIC. The CircleCropTransform argument and the default_avatar resource fit those readings. I plan to swap each name for its readable equivalent one for one. Restructuring the calls, for example with a shared helper, would blur the goal of keeping behaviour identical, so I avoid it.

The sibling adapters (the rich square list, the god-girl list and the home feed) carry the same Glide pattern. They also have unclear EventBus calls, and the feed has SVGA calls as well. All of them need the same renaming in step, and I still need to check the rest of the project for other uses. A test should pin down that the avatar still loads as a circle-cropped bitmap and shows default_avatar while pending. It should also check that both requests keep their cache strategies and that the flag still appears in imgLocation.